On the personal real-name verification screen, leaving for the agreement page or the photo picker and coming back wipes out the user's typed name, ID and phone. When opened for re-verification (type 1), it also re-requests the prefill data on each return. The prefill should happen only on first display so typed input survives. Separately, when OCR fails to read an image, nothing happens; the user should be told to type the details by hand.

Right now `onStart` reads `type` from the intent every time and, for type 1, builds a new `AgainPersonallyPresenter` and calls `requestAgainPersonallyData`. For type 3 it sets `personageInputName`, `personageInputId` and `personageInputPhone` from the intent extras. Because `onStart` runs again on every return to the foreground, those fields are overwritten with the original extras. For type 1, the request is probably refilled the same way when its response arrives, though that handler still needs a look. I could move this into a one-time creation hook, but `onStart` also calls `initShow` and sets up the checkbox, and the view binding order there is unclear to me. So I'll keep the code in place and guard it with a boolean field that is set after the first pass. Reading `type` each time stays harmless.

One edge case is recreation of the activity, such as on rotation or process death. There the field resets and the prefill runs again, which matches today's behaviour on a fresh instance. Anything the user typed would be replaced in that case. The `onError` callback of the OCR recognition is empty today. I'll show `myToast` with a manual-input hint there. A test should open type 3, edit a field, pause and resume the activity, and check that the edit remains. For type 1 it should check that the request fires only once.